In the "Урок №14" drill (the phone-call phrases from russianLesson13), revealing a phrase's answer does not show that phrase's own English. Stepping to "если ты пойдешь" and revealing should give "If you go". Learners need the correct translation for each card.

Going by how the existing tests use the Lesson screen, each card takes two presses of the next button, one for each of two states: the Russian prompt in a_ru, then the English reveal in a_en. For the list row "Урок №14", which drills russianLesson13, the English shown after the reveal does not belong to the phrase on screen. That points to the lesson's data rather than the Lesson activity. Probably the English entries are misaligned with the Russian ones, for example one is missing or the order is off, so the pairing slips. I'd rather fix the pairs in the lesson data, phrase by phrase, than add an index adjustment in the activity, because that would only hide the bad data. I still need to check the other lessons for the same slip.

The test should open row 11, press next twice per card until a_ru reads "если ты пойдешь", press once more to reveal, and assert that a_en is "If you go". Stepping in pairs keeps the loop on prompt states. If the loop never reaches the phrase, the test hangs, so the Russian text in the test must match the data exactly.